The horizontal bar chart on the first page misbehaves in two ways. When data is replaced with smaller values, bars stay scaled against the largest value ever shown, so they look too short. When the layout XML omits styling attributes, labels, bar height, colours and spacing end up zero or invisible. Bars should scale to the current data, and unset attributes should fall back to sensible defaults.

Two separate faults live in this view. In setMainData, maxValue is only ever raised while walking the values and is never reset. Once a large dataset is shown, any later smaller dataset gets its bar widths computed as a fraction of that old maximum, so the bars shrink for no visible reason. The fix is to reset maxValue to -1 at the start of each setMainData, after the early return, before the loop that finds the maximum. I keep the -1 sentinel so that a first value of 0 still replaces it. The field comment has to say the maximum is recomputed per call rather than raised forever. One edge case still needs a look: when every value is 0, maxValue ends at 0, and the drawing code should probably be checked for a division by that.

The second fault is in attribute parsing. The loop over getIndexCount only visits attributes that are present in the XML, so any fallback passed to a getter inside the loop never applies. Missing attributes leave leftLabelSize, rightLabelSize, barHeight, the label colours and verticalMargin at 0. I set these defaults before the loop (12sp and 11sp for the labels, 13dp for the bar, #999999 for both colours, 28dp for the margin) so XML values override them when present. That is simpler than rewriting the loop as direct getter calls. Tests should set a large dataset and then a small one and check that the widths match the new maximum, and inflate the view with no attributes and check the defaults.